The game 3 spelling screen no longer fits the rest of the app. Several things it depends on have been renamed or reshaped: the home screen, the session's question list and answer fields, the vocabulary entry fields, the sound setting, the game status and finish-percent settings, the database update call, and the request and logger setup. As a result the screen does not build. Its answer-check listener also now reads some of the fragment's state directly, and that state is private. The screen should build again and work exactly as it does today.

This fragment runs a timed spelling round. It speaks the current word and sizes the typed text and its underline at 24sp when the word is under 15 letters, otherwise 16sp. It draws one underscore per letter and stops taking input once the typed length reaches the word length. On submit it counts answers of "Y" as right and everything else as wrong. It marks each item's Game3State as 'right' or 'wrong' in the database and builds comma-joined id strings. It posts the score only when playLv and rightNum are both non-zero, then stores the correct rate and moves on. A back press goes home without submitting, and a timeout marks the question "N", adds 30 to timeTotal and submits.

The cause is that the code around it has moved on. The home screen is now HomeFragment, not Home4Fragment. Questions expose their entry as voc, with vocab, vocabPoS and vocabChi, and the session's list is questions, each with an answer field. The sound setting is read with getHasSound. The status flag is game3Status, the rate is stored with setGame3FinishPercent, and the database write is updateAppVocGame. HeadersRequest takes an extra argument, and the loggers are reached through their instance members. I am renaming only, not changing behaviour. The answer-check listener now reads owner.typedAnswer, owner.countDownTimer, owner.maxSeconds and owner.secondsLeft as properties. So those lose their private modifier, and typedAnswer also gets @JvmField.

I thought about adding getters and setters in the fragment so the listener could keep its old call style. The listener has already switched to property access, though, and extra accessors would just be a second way to reach the same state. Opening the fields is the smaller step.

The HeadersRequest change needs a closer look. The new second argument is a Ref.ObjectRef<String>. Its purpose is unclear, and for now I pass a fresh, empty one. The params map also becomes a plain HashMap so it fits the constructor. I also need to check that getGame3Session still exists. The listener reaches the current question through getGame3PlayService, so those two may need to be the same session. The voc.id values replace vocab.id in both the database calls and the id strings, so the stored ids keep the same format.

Some behaviour has to stay exactly as it is. The not-answered status is still reset at the start of submitResult, only now under game3Status. An item that was never answered still counts as wrong. The 15-letter boundary for the font size stays a strict less-than. The database updates still happen before getCorrectRate is computed, so the rate reflects this round. The back callback still skips submitResult entirely, so nothing is scored, saved or uploaded on back.

A test should check several things. A back press replaces the content with HomeFragment and leaves the database untouched. With a mix of "Y", "N" and unanswered questions, Game3State is written as right or wrong, and the joined ids come out as, for example, "3,7". A round with zero right, or with playLv 0, queues no request. A timeout sets the current answer to "N", raises timeTotal by 30 and submits. Words of 14 and 15 letters get 24sp and 16sp. The underline length matches the word. Finally, the listener can read and write typedAnswer and read the timer fields, so a right answer adds maxSeconds minus secondsLeft to the total.